The preferences helper stores its preferences object and its editor in untyped fields with unclear names (f_2, g). Its methods also have meaningless names (e, h). Every caller has to cast before reading or writing a setting, such as the theme toggle in the settings check listener. The helper should expose properly typed, readable members so that callers need no casts and the code is easier to follow.

Right now AppPreferences holds the SharedPreferences in a field declared as Object named f_2, and the editor in an Object named g. So CheckChangeListener, in case 3, casts g to SharedPreferences.Editor just to put "theme_app". The same cast pattern shows up in SettingsActivity, ItemSelectListener, FontSizeListener, DialogActionListener and GuideSeenThread. A wrong cast would only fail at runtime, and the names say nothing about what the fields are for.

I'll declare the fields with their real types and give them clear names: preferences and editor. I'll also rename e to open and h to putBgColor, then update every caller. Keeping the Object fields and just adding typed getters would leave the confusing fields in place, so retyping them is cleaner. Once the cast is gone, this listener no longer uses its SharedPreferences import, so that import can go. The behaviour should not change: the same key, the same value, and apply() is still called. Other files that touch prefs probably need the same edit and still need a look. A quick test is to toggle the theme switch and check that "theme_app" is persisted.